Several parts of the app use OkHttp disk caches, and the same cache folder can end up opened by more than one cache object at once. The audio data path even builds a fresh client and cache on every request. We want exactly one client, and so one cache, per cache folder, shared by every caller, so that cached responses stay consistent.

Right now `VideoDataManager` and `VideoUrlResolver` each lazily build and keep their own cached client. `AudioDataManager` calls `HttpClientFactory.createClient` with a new `Cache` on every fetch, and the factory simply builds a new client each time. The comments in the audio and template-list code both point at a cache under okhttp/cache, so probably several `Cache` instances sit on one directory. OkHttp's disk cache expects to own its directory alone. Per-class holders cannot fix this, because they do not know about each other.

I'll make `createClient` synchronized and have it remember one client per `cache.directory()`. A later call for the same folder gets the existing client, and the `Cache` passed in is not used. That makes the private holders in the two video classes redundant, so those classes call the factory directly, and the audio comment needs to match. One caveat: whichever max size arrives first wins for a folder. Keys are `File` objects compared by path, so callers should keep building the path the same way through `Gdx.files.local`. A test should check that two calls with the same directory return the same instance, and that different directories return different clients.